The add-goods list page doesn't pick up what other pages hand it. When it opens from the market list, it loses the list id and list type it was given, so it reports "请重新打开页面" instead of working. Choosing venders from there likewise fails to pass the selection and mode to the fresh supplier page. Both handoffs should carry their values through, so the page opens with the right list and the vender picker gets the chosen venders.

In onCreateView, MkComadGoodsFragment reads dataHolder.type into listType and dataHolder.value into listId. The claiman_type click builds a PageRequest for FreshSupplierFragment.TAG and sets page.type = 2 and page.value = venderIds. The other pages I'm touching now agree on flag, data and extra as the fields of a PageRequest. MkComlistMarketFragment sends flag, data and extra, and MkRecordDscListFragment reads flag, data and extra. So the senders probably fill fields this fragment never reads, and it reads fields nobody fills. listId then comes out null, TextUtils.isEmpty catches it, and the user sees the reopen toast. The FreshSupplierFragment handoff probably breaks the same way on the other end.

I could make the fragment fall back between the two field sets, as MkRecordDscListFragment does between data and param. But I can't see anything here that still sends type or value, so the plain fix is to read and write flag and data. The comments that name page.value and dataHolder.value need the same rename. page.data stays the same list object as venderIds, which the next search clears and refills, so that aliasing remains. Saved state is still read after dataHolder and wins on recreation. I still need to check that FreshSupplierFragment reads flag and data. A test should navigate in with flag and data set and assert listType and listId. It should also tap claiman_type and check the outgoing request carries flag 2 and the selected vender ids in data.